The scroll listener class in the com.baidu.fresco package is being renamed to PauseOnScrollListener, and this activity still refers to it as FrescoScrollListener. The subscription list activity should use the new name, with unchanged behaviour: image loading pauses while the list scrolls, and the activity still receives the scroll callbacks. The nearby comment should use the new name too, so it does not mislead readers.

At present SubsSimplyInfoListActivity imports com.baidu.fresco.FrescoScrollListener. It keeps one in its scrollListener field and builds it in the list setup with two true flags and the activity as the callback target. That instance is then set as the ListView's scroll listener, and the comment there says the list uses this wrapper, not the activity directly. The shared class is now called PauseOnScrollListener, which says what it does: it pauses loading while the list scrolls. So every reference here has to follow the new name, or the activity will not compile.

I keep the change to a rename. The constructor arguments (true, true, this) and the setOnScrollListener call stay exactly as they are, so pause behaviour and callback forwarding should not change. That assumes the renamed class keeps the same constructor signature, which I still need to check in the fresco module. I will also search for other activities and fragments that still name the old class. A test should check that scrolling the list pauses image requests, resumes them when scrolling stops, and still passes scroll events to the activity.